Several static fields in the game canvas carry names that misdescribe what they hold. The stage's per-cell item nibbles are called block data, the arrow flag and index are called name entry and screen, and the script starts are called an overlay. Readers and tests are misled. The fields should be renamed to say what they hold, and the driving tests should keep working against the new names.

In Car, the byte array that op 1280 and releaseSlot read is called stageBlockData. Each of its bytes holds two item types, one per nibble, so it is really the stage's item table. The same pass renames showNameEntry and screenIndex, which drive the arrow overlay, to showArrow and arrowIndex. lineOverlay holds each cell's script start and becomes lineStarts. Other misnamed fields also get names matching their use: paletteTable, gearOrder and paletteSheet. Only the names change; the array sizes and contents stay as they are.

The driving tests reach this array by its field name through phone.get. One test watches the fuel row nibbles being marked. Another plants a repair item in the start cell. Both must look up "stageItems", or they fail to find the field. I only swap the lookup string. The tests should still show the upper nibble marked at row 30, and the meter tier rising after the repair.